The DM chat room's UI event collection handles only one-shot UI events. The screen's UI state stream is never collected, so new states don't get the bindings' pending changes applied. The screen should react to each UI state by applying those changes, as the fragment's own state observer does.

Right now this file has one suspend function, collectUiEvents. It collects fragment.viewModel.uiEvents2 into a UiEventCollector bound to the fragment and scope. Nothing here touches viewModel.uiState. In the notice room's launcher, the coroutine that collected uiState into NoticeChatRoomEventCollector is being switched to uiEvents, so state emissions need their own consumer. For the DM room, I'll add a sibling suspend function that collects uiState and calls executePendingBindings on fragment.forwardBinding() for each emission. Per value, it does what the fragment's own state observer does.

I keep it a plain suspend function, like collectUiEvents, so the caller chooses the scope and lifecycle. I don't fold it into UiEventCollector, because events and state are separate streams. The file header should say it now covers state as well.

Whoever launches collectUiEvents probably also needs to launch this. If uiState is a StateFlow, the first collection replays the current value, which should be harmless. A test should check that every uiState emission leads to one executePendingBindings call on the forward binding.